The shop tables in ShopConfig have names that do not match what they hold. "priceTable" is the starting needs of each creature kind. "rangeTable" and "healthTable" are what it costs to build a building or buy a pet. "bonuses" is the happiness level a sale is judged against. "damageTable" and "upkeepTable" are the costs of care actions. Anyone tuning the economy or reading the callers is misled. Every table should be named for its real meaning, with all values and game behaviour unchanged.

Reading the callers shows what each table really does. Creature fills its six stats from priceTable[tier - 3][i], scaled to 0–100000, so that table holds initial needs. In the sale logic, bonuses[kind - 3] is the base of the bid and the threshold in the bonusRate formula. In the same logic, cooldownTable[kind - 3] is assigned to bonus, which is the sale price. In ShopTycoon, rangeTable[e] is spent to activate a building. extraTable[e] is spent on the upgrade branch for a building that is already active. healthTable[tier] buys a pet. damageTable is the cost of menu action 116, which is probably feeding. upkeepTable is the cost of action 117, which refills stat 5 to 100000, so it is probably cleaning. The costs array and speedTable have no callers here that settle their meaning. Their new names, moveDurations and washPrices, still need checking against where they are used.

I am doing a plain rename and not wrapping the tables in accessors or an enum-like structure. The callers index the arrays directly in many places, including the refund arithmetic on debt and the formatted menu labels. A rename keeps every expression the same except for the identifier. The new names are startNeeds, saleThresholds, salePrices, buildPrices, petPrices, feedPrices, cleanPrices and upgradePrices. limits keeps its name. All values stay exactly as they are, including the null upgrade array. Its doc comment says any index into it throws. The "Named stat tables" comment also now reads oddly and needs a look.

Every reference has to move together. That covers ShopTycoon's purchase, refund and label code, and Creature's constructor, sale logic and reset. The same effort also renames fields elsewhere: the unit fields lastTarget and lastAction become lastTreat and lastToy, and the screen field upgradeCount becomes giftCount. Tests only need to follow these identifier changes. Their expected numbers should not change, which confirms that behaviour is preserved.